The FAQ loading in GeneralDataManager no longer matches the regenerated GraphQL API classes. The FAQ query parameters and the AllFaqs operation now use different argument names, so the existing call fails to compile. FAQ fetching should work against the current generated API again.

Right now the FAQ fetch builds a FaqQueryParameters with a `category` argument and passes it to AllFaqs as `filters`. The generated AllFaqs class now takes its variable as `params` (defaulting to Optional.Absent), and the category filter on FaqQueryParameters is probably now named `includeCategories`. That means the old named arguments no longer resolve. The fix is to rename the arguments at this call site. Adding adapters or aliases would keep stale names alive beside the generated code, so I'll just use the new names.

Nothing else about the request changes. The category list still goes through Optional.presentIfNotNull. The applications list stays Customer, Customer_Android and Customer_WWW. NetworkOnly and the one-day httpExpireTimeout stay as they are. Other managers are being moved to renamed inputs in the same pass. A test should check that the categories passed in reach the query's category filter, and that a null category leaves it absent.